Stub topic ids run 1 to 7 without a gap, so any code that treats a topic's list position as its id passes unnoticed. The leaderboard needs coverage where ids and positions differ, and the home test must expect the same renumbered stub topic.

The home test syncs subscriptions from the stub server and currently expects ids 1 through 7, with "Count the Corners" as id 7. Because the ids are contiguous, a leaderboard row index, with All Topics at row 0, always equals the topic id. A lookup that uses position instead of the real subscription id would give the right answer by accident. The new leaderboard test taps row 7 and expects the Count the Corners rankings, with Bob's score recorded against topic 8. That only checks the mapping if the stub topic's id is 8, so I am renumbering it in the fixture rather than building a separate gapped fixture just for the leaderboard.

Everything that reads the stub then sees ids 1–6 and 8. In this test, getAllSubscriptions must return exactly that list, and getsubscriptionDetails(8) must return "Count the Corners". The thumbnail and file-download waits stay keyed by title, so they need no change. Other tests that might still hard-code 7 need a look.